The anchor card opened from a live room does not display its guard grid properly: the anchor's guards should appear there in the same form as the room's other guard lists. Tapping "more" should then open the full list on its panel.

When hasGuard is true, MbOperationDialog shows guardListLayout and fills guardGridView with a GuardListAdapter. That adapter is built from the activity, limitGuards(guardList) and the colour resource R.color.text_color_detail. That adapter is probably meant for a different screen and item layout, so the card's grid does not render the guards as intended. GuardListAdapter3 appears to be the adapter the room's guard views rely on. It takes a LayoutInflater in place of a text colour. I'll switch the card to it, passing LayoutInflater.from(activity), rather than reworking GuardListAdapter, which other screens may still depend on.

Everything around the adapter stays as it is: limitGuards still trims the list, the transparent selector is still set, moreGuardView still gets the click listener, and the no-guard branch is untouched. I still need to confirm LayoutInflater is imported in this file and that GuardListAdapter3 accepts this constructor. A test should open the anchor card and check that the guard entries are on screen. It should then press "more guards" and check that the guard list panel shows them.